The invitation-success screen still depends on the old common helpers: UserDataStore, AppActivityManager, InternetUtil, and an odd external emptiness check called as cn.com.fentara.a.a.a.f.b. Other screens such as the news list, account and order-result pages are moving to the current common utilities. This screen should do the same so the app uses one consistent set of helpers. Its behaviour must stay as it is: load invitations when online, with the same user-info and empty-phone checks.

Right now the activity registers itself through AppActivityManager.getAppActivityManager().addActivity, and it builds a UserDataStore(3, this) to read user info. It builds an InternetUtil to check connectivity. Before requesting invitations, it guards perinfo[0] with the unclearly named cn.com.fentara.a.a.a.f.b call, which is used as an emptiness test. The sibling activities are being moved to com.common.db.AdDao, com.common.util.ActivityStack, com.common.util.NetworkUtil and com.common.util.StringUtils. Leaving this one on the old classes would keep those dependencies alive. It would also probably break once they go away. I'll swap the imports, the field types and the constructors one for one: AdDao(3, this), NetworkUtil(this) and ActivityStack.getInstance().addActivity(this). I'll replace the guard with StringUtils.isEmpty, negated the same way.

I'm using the fully qualified StringUtils name inline rather than adding an import. That keeps the import block to a straight replacement. The calls I rely on are getUserInfo(null) on AdDao and isConnectingToInternet on NetworkUtil. They need to keep the same meaning, and the account screen already calls both, though it passes getUserInfo an account name rather than null. I should also check that StringUtils.isEmpty treats null the same way the old check did, since perinfo[0] could be null for a user who is not logged in. A test should confirm that invitations load for a stored phone number and that nothing loads when the phone is empty. It should also confirm the behaviour when there is no network.